Two things go wrong in the main screen. When a pending current-location request is cancelled on purpose, its completion callback still runs and treats the cancellation like a real failure. Separately, the navigation drawer's shadow is drawn on the wrong edge. Both should be fixed.

onCurrentLocationComplete handles every completed Task<Location> in the same way. It checks isSuccessful() and a non-null result, and otherwise falls into the failure path. The comment at the top of the method already warns that getException() may be null. A task cancelled through cancellationSource, probably from killCurrentSubscriptions, also ends up there. The user could then get an error or fallback for a request they never saw fail, possibly after the activity has started leaving. The fix is to return early when task.isCanceled(). I don't want to test for a null exception in the failure branch instead, because other failures can have a null exception too and should still be reported. A test should cancel the token and check that neither loadForecast nor the failure handling runs.

The drawer shadow is set with Gravity.RIGHT. It should be Gravity.LEFT so the shadow matches the edge the drawer opens from. I still need to check the layout's layout_gravity, and whether the drawer should use a start/end gravity for RTL.